Several classes build their lazily created values with an in-house lazy wrapper whose name, l_2, says nothing about what it does. The project already depends on the Kotlin standard library. The wanted outcome is for these lazy values to be held as Kotlin's own Lazy type instead, so readers can tell what they are.

In this listener, the else branch of the event-reporting code reads EventReporter.analyticsService into a local variable typed as l_2<IAnalyticsService>, and that local is never used afterwards. EventReporter is moving that field to kotlin.Lazy built through LazyKt.lazy, so the declared type here stops matching. I only need to switch the import to kotlin.Lazy and retype the local as Lazy<IAnalyticsService>. Nothing here calls into the wrapper, so no other line in this file changes. I'm keeping the dead local instead of deleting it so that this edit stays a pure type swap.

The other holders, GiftManager, VideoProxyManager, HeartbeatJob, VipLevel and the rest, get the same treatment: their fields become Lazy, built with LazyKt.lazy((Object) null, supplier), except GiftManager, which passes a0_2.a(GiftManager.class) as the first argument. I still need to search the project for any remaining ux.l_2 references. A compile is the main check. A useful test is that the first getValue call on analyticsService runs AnalyticsServiceProvider once and that later calls return the same instance.